The Today screen's profile request ("/api/users/me") must keep going through the dispatch3 callback dispatcher, even though the short name CallbackDispatcher is about to become ambiguous in this fragment. Without a fix the screen either stops compiling or binds the wrong dispatcher, and profile loading breaks.

Right now TodayFragment imports app.dispatch3.CallbackDispatcher and builds one with (8, this, api) for the "/api/users/me" request. It does this after clearing errorText and before loadCoachDay and loadReminders. Other changes in the project probably make another class with the same simple name visible here. If that happens, the bare import either clashes with it or quietly wins over it, and neither outcome is clear to a reader. Keeping the import and fully qualifying the other class would work too. But the dispatch3 one appears to be needed only at this call site, so I drop its import and write out the full package at the one place it is constructed. That leaves the short name free for whatever else needs it.

I still need to search the rest of the file for any other bare CallbackDispatcher use. Any such use would now resolve differently or fail to compile, and each should be checked deliberately. A test should confirm that refreshing still sends exactly one request for "/api/users/me", that it uses the dispatch3 dispatcher with id 8, and that errorText is still cleared beforehand.